When a track has no text of its own, the share and "listening to" messages in the audio activities should show the app's name. Right now the value handed to the app-name lookup is a default theme colour, not a string resource id, so that message can come out wrong. Sharing should reliably show the correct app name, because that is what users send to others.

When the share text built from the current track is empty, the activity calls getString(R.string.listening_to, AppInfo.getAppName(this, appIconId)). But onCreate fills appIconId from AppInfo.getDefaultColor(this), so it holds a colour and not a resource id. The name also doesn't match: the comment calls it an icon id. The sibling audio activities (Audio71281, Audio71313, Audio71316, Audio71276, Audio71315) have the same flaw under other names: themeColor, defaultColor, iconResId. Whatever getAppName does with a colour value is probably wrong, and it could be unpredictable.

I'll keep the existing lazy pattern, where -1 means not yet looked up and the value is filled only once per instance. The fix is to store a real app-name resource id from AppInfo.getAppNameResId, and to rename the field to appNameResId in every activity so its purpose is plain. The stale comment near the field still says "icon id" and needs a look. Both share paths in each activity, the context-menu one and the toolbar one, must read the renamed field. I don't want to remove the field and call the lookup inline, because that would drop the once-per-instance caching. A test should check that sharing a track with empty metadata produces the listening_to text with the actual app name.